The create-trail-review screen's presenter no longer builds. Its named arguments for the data manager calls (loading the user's trail rating, creating a review, fetching achievement types), for the success dialog extras and for the rate-trail router call do not match the current parameter names. The presenter should compile against the current interfaces and behave exactly as before: same rating loading, review submission, achievement-points dialog, screen exit and rating picker.

Right now `CreateTrailReviewPresenter` passes `onFailure` and `onLimitedConnectivity` to `getTrailRating`, `comment` to `createReview`, `onFailure` to `getAchievementTypes`, `totalPoints` to `SuccessExtras`, and `update`, `showRemove`, `onSuccess` to `presentRateTrail`. The sibling presenters are being moved to the same conventions. `PostCommentPresenter` goes to `onSuccess`/`onError` and `trailId`/`userId`, and `TrailCommentsPresenter` goes to `onSuccess`/`onError`/`onLimitedConnectivity`. So the mismatch is almost certainly just stale keyword names, and the fix is renaming the arguments, not restructuring any logic.

The mapping I plan is `onFailure` to `onError` everywhere, `comment` to `review`, `totalPoints` to `points`, and `update`/`showRemove`/`onSuccess` to `showReviews`/`submitRatingOnDone`/`completion`. Two spots need a careful look at the declarations before I trust them. First, `getTrailRating`'s connectivity callback seems to be called `onLimitedCallback`, while `setCommentLike` uses `onLimitedConnectivity`. Second, in `presentRateTrail`, `update = false` and `showRemove = true` become `showReviews = false` and `submitRatingOnDone = true`. Those names don't obviously mean the same thing, so I must confirm the parameter positions and meanings line up. Otherwise the picker could start submitting ratings or hiding reviews differently. Because these are named arguments, the compiler catches wrong names but not swapped meanings between two booleans.

The logic itself stays put. A failed rating load still sets `currentTrailRating` to null. A limited connection still calls `view?.limitedConnectivity()`. Points are still looked up by `REVIEW_TYPE_KEY` and passed only when `achievementAdded` is true. `exitReview` still runs even without a router. Tests should pin these callbacks: rating null on error, points null when no achievement, and the picker's completion updating `currentTrailRating` with the picker flags passed as intended.